Some guest home pages in the CMS are tied to a specific program through their page metadata, but the guest home screen only loads the page's components. It never fetches that program's packages (dates and prices), so any pricing content on such a page has nothing to show. The guest home should also load the packages of the program the page names, for the learner's country, and make them available to the screen. Pages that name no program should behave exactly as they do now.

Right now `getHomePageComponents` sets the components LiveData to `Response.Loading` and then assigns whatever `componentsRepository.getComponentsOfPage(isoCode, pageSlug)` returns. That is the whole load. The page's metadata can carry a `programPackageKey`, but nothing reads it, so the guest home never learns which program's packages it should show.

I'll keep the page result in a local and publish it first. Then, only when the result is a `Response.Success` and `pageMetaData?.programPackageKey` is non-empty, I'll call `getAllProgramPackages(packageKey, isoCode)` and post the result to a new `programPackages` LiveData. Doing this inside the same `launchDataLoad` block keeps it sequential, since the key only exists after the page arrives. I'll get the repository through `ProgramPackageRepositoryImpl.getInstance` with a Retrofit `ProgramPackageService`, which is the same singleton pattern the components repository uses.

There are some edge cases to cover. Loading, error, a null key or an empty key must all skip the package call and leave `programPackages` untouched. On a later reload for a page with no key, the old packages value stays in place, which is probably fine since the observer works from the current page. The guest home fragment still has to observe `programPackages` and feed it to the pricing components, much as the program page fragment re-renders when packages arrive.

Tests should pin down three things. A page with a key triggers exactly one package call, using that key and the given `isoCode`. A page without a key, or a failed page, triggers none. And the components value is published before the packages call is made.